The PTZ joystick in the player screens still uses the shared rocker view from the core UI library, and the play module now has its own PTZ rocker view. The main video-play fragment binds its horizontal rocker (rocker_view_horizontal) as the old core type. Once the layout declares the play module's rocker, that binding's cast at bind time no longer matches. The video-play binding, and the other PTZ bindings alongside it, need to expose the play module's rocker so the screens inflate and drive the new joystick.

FragmentVideoPlayBinding imports RockerView from com.galtedex.core.ui.ptzview. It declares rockerViewHorizontal with that type and takes it in the private constructor. In bind it fetches R.id.rocker_view_horizontal and casts the result to RockerView. The other core imports, ZoomView and HorizontalSeekbarView, stay on the core package. The joystick has moved to PTZRockerView in com.ralrevel.play.view, so the field type, the constructor parameter, the cast and the import all have to follow. If the layout inflates the new view but the binding still casts to RockerView, bind probably throws a ClassCastException. That is the same failure the comment in FragmentLivePtzHomeBinding describes for a mismatched view class.

I will swap the type in all four places and leave everything else alone: the missingId null check, the order of constructor parameters and the other fields. I won't keep the old type and adapt it at call sites, because the layouts and the bindings should name the same class. The same swap goes into the cancelled-PTZ, visual-talk, layout-ptz, live-ptz, cruise-add and live-ptz-home bindings. RockerViewWrapper, the visual-talk root, stays on the core package.

Call sites that use rockerViewHorizontal or rockerView for callbacks still need a look. They may rely on RockerView's API, which PTZRockerView may not match. The XML for rocker_view_horizontal must declare PTZRockerView too. A test should inflate the video-play layout, call bind and confirm rockerViewHorizontal is a non-null PTZRockerView.